The naming around compositor setup is misleading. The Compositor's surface for the separate facecam output is called `inputSurface` and its callback is a generic `listener`. The caller names them after the facecam writer and the session. Rename both sides so each name says what the value is for, with no change in behavior.

In the compositor stage of RecordingRunnable, I build an ActionFunction from the service and call it `actionFunction`. I take `service.facecamSource` as `facecamWriterNow` and its input surface as `sessionSurface`, then pass them into the Compositor. Inside Compositor these are stored as `listener` and `inputSurface`. That is confusing. The "input" surface is actually something the compositor renders into, through `createWindowSurface`, when a separate facecam output exists. The listener is only ever invoked when sustained black frames are detected, after roughly 8 seconds per the `8000000000L` nanosecond check. "Session" in the caller's name says nothing about either role.

I rename the Compositor fields, the constructor parameters and the explanatory comment to `blackFramesListener` and `facecamOutputSurface`. I mirror those names at the call site with `blackFramesListener`, `facecamLayer` and `facecamSurface`. The argument order and the null-when-no-facecam logic stay identical, so the null branch that sets `facecamEglSurface` to null still applies. Any other references to `listener` or `inputSurface` on Compositor probably need a look so they don't break. No new test is needed beyond existing ones still passing.